The coordinate code spells Universal Transverse Mercator as "UMT" instead of "UTM". The misspelling appears in the converter's public methods, in the location class's getters and setter, in the Units format field, in the GoogleTools display constant, and in comments and the class Javadoc. The name is easy to misread and hard to search for, and it does not match the OTHER_UTM constant that is already used. The wanted outcome is one consistent "UTM" spelling across the API and its documentation. Conversion results, the easting-and-zone encoding, and display output should stay exactly as they are.

CoordConverterTools exposes latLonToUMT, UMTToLatLon, UMTXEncode and UMTXDecode. The class Javadoc even says UTM ("UMT"), which admits the misspelling without fixing it. The method bodies are correct: zone clamping, the Norway and Svalbard exceptions, the Kruger series, and the zone*1000000+x packing with a floor on decode. So this is purely a naming fix. I leave every body untouched and only rename the four methods and tidy the Javadoc, including the reference in UTMToLatLon's doc to its inverse.

Keeping deprecated UMT aliases would be gentler, but these are internal callers in the same project, so leftover aliases would probably just keep the wrong name alive. I rename the callers in the same step instead. MyLocation has a private UMTToLatLon and a package-level latLonToUMT. Its public API is setUMT, getUMTX, getUMTY, getUMTZone and getUMTLetter, and all of these become UTM. UVELatLon calls UMTXEncode, UMTXDecode and setUMT. UVLatLon uses the getters for display type 3. The Units.umt DecimalFormat and GoogleTools.COORD_AS_UMT follow the same rule.

Before I finish, the whole project still needs a search for "UMT" and "umt". Anything that references the format field or the constant would otherwise stop compiling, and comments such as the coordType descriptions should read "3 UTM". Preference keys and stored values are integers like display_coordinates==3, so persisted settings are not affected.

The existing CoordinatesTest is enough coverage once it is updated to the new names. It checks that the forward conversion reproduces known eastings, northings, zones and bands within 0.5 m. It checks that the inverse returns to the original latitude and longitude within 1e-7. It also runs the encode/decode round trip for zone 31 and a negative zone, -56. Passing unchanged values under the new names confirms that behaviour did not change.